The expired licences screen does not use the result of the licences request. The loader's IO block returns the expired-licences fetcher object itself instead of running it and returning its response. Loading should run the request off the main thread and build the list from that response, the way the other loaders do.

Right now `LicensesLoader` wraps `ExpiredLicencesFetcher(spanCount, config)` in `withContext(Dispatchers.IO) { ... }`. The block only constructs the fetcher, so `resp` is the fetcher and not its network response. The loader then reads `resp.data` as a `JSONObject?` and looks up "Response" and "status" on it. The other loaders are being reworked the same way. There, each fetcher is passed straight to `withContext` as a `suspend CoroutineScope.() -> NetworkResponse<*>` instead of calling `run()`, `invoke()` or `call()` inside a lambda. The constructors also take an extra argument, passed as `null`, in second position, third or last. I'll follow that pattern here: pass `ExpiredLicencesFetcher(spanCount, null, config)` with the cast as the block, and import `NetworkResponse` and `CoroutineScope`. That keeps every loader consistent rather than adding a one-off lambda that invokes the fetcher.

The parsing after the fetch should stay as it is. A null payload or a missing "Response" object leaves `status` null, which should still reach the failure path. Whether the new middle argument may be null for this fetcher still needs a check against its constructor. A test should pin down two things. First, the loader's status and result come from the response the fetcher produces. Second, a null `data` goes to the failure branch and does not crash.